The production statistics reports (J9, both the day and the month screens) are only tested when every query succeeds. Nothing checks what a report shows when a query for a new date or month fails because the server cannot be reached. If such a query fails and the earlier range's rows and totals stay on screen under the new date, a user can take old figures as the new ones. The tests should pin down that a failed query on either report clears its rows and totals, so the screen never shows one range's numbers under another's date.

The production test opens the day report, checks the totals, and moves back a day with "前一天". It then opens the month report and picks a month in the dialog. Every request in it reaches the stub servers, so the failure path is never exercised. I want a check on both report screens that runs right after a successful load, while rows and totals are still showing. At that point, leftover data would be visible if the failure path forgot to clear it.

I plan a small private helper that takes the report activity and the label of the button that changes the range. The helper stops `servers`, taps that button, and waits until `rowCount` is 0 and `totals` reads " / ". That is the empty form of the "51.5 / 5" pattern, with nothing on either side of the slash. In a finally block it restarts the stubs with `StubServers.start(servers.restPort(), servers.socketPort())` on the same ports. This way the later steps of the test, and other tests, still find the servers where the app expects them, even if the wait times out. Reusing the ports matters more than a fresh start, because the app has probably kept the base address. The helper needs the `StubServers` import, and the test method gets `throws Exception`.

I call the helper once at the end of the day section, using "前一天", and once at the end of the month section, using "上个月". Both calls come after state has been shown, so the check is meaningful. Waiting instead of asserting right away allows for the async failure callback. The activity code itself probably needs a look too: the failure handlers in both report activities should clear the list and the totals, not only show a toast.